When the device is offline or the server fails, the wallpaper search screen crashes: the network read or the JSON parse throws inside the background task, and nothing catches it. The same happens on the category, favorites and home tab screens. Instead of crashing, each screen should stay open, keep whatever it already shows, and tell the user briefly that there is no internet connection.

In SearchActivity, onTextChanged starts a doAsync block whenever the field is non-empty. That block builds the searchWallpapers URL, calls api.readText(), and parses the result with Json.parse into a list of WallpaperModel. Any IOException or parse failure escapes the block. I wrap the read and parse in a try whose value becomes models. On any Exception, I post a short Toast with R.string.no_internet_connection through runOnUiThread, because a Toast has to be shown from the UI thread. Then I return@doAsync, so the adapter is never replaced and the earlier results stay on screen. That matches what the comment already says happens for empty text. I also read searchInput.text once on the UI thread into query before the async work starts, so the background thread doesn't touch the view and the request carries the text typed for it.

CategoryActivity, FavoritesActivity and HomeTabFragment get the same wrapping and message, and probably the no_internet_connection string resource also needs to exist. A test should simulate a failing request and check that the app doesn't crash, the toast appears, and the previous results remain.